Players cannot report which type the factory created them as, the value the controller compares (1, 3 or a settings type). They also log through the player module's own Logger rather than the shared base logging. Players should expose their requested type and use the common logger.

BasePlayer holds the context, the listener and the surface, and its constructor logs through com.obdera.player.log.Logger. Nothing on the player records which type it was created for. The controller compares player types, so whatever creates the player has to know that value. Recreating the player as a different type, as VideoPlayerView.setPlayer does, depends on this too. I will store the value in a protected int playerType on BasePlayer with a getter and a setter. Subclasses then get it without changing their constructors. The factory probably sets it right after it builds the player. Until then the field stays 0, which none of the known types (1, 3 or a settings type) seems to use, but that is worth checking.

The logging move swaps Logger for LogUtil from com.obdera.base.common.log, one call for another. The Vitamio and native players, the manager and the view need the same swap. A test should check that a factory-built player returns the type it was asked for.